The media notification class no longer builds against the current music service. It still reads the playback state, the control action and the status action through member names the service no longer offers. It also creates its notification channel through an unclear helper from the ads SDK's internal util package. Its cover loading calls Glide methods with short, unclear names. I want the notification to read the same state and use the same broadcast actions as the floating player view and the player screen, and to rely only on the platform and Glide's public API. Then the notification controls keep working and the file can be maintained.

Right now, buildNotification takes its state from MusicService.getState(). It then picks the play or pause PendingIntent by branching on MusicService.playStatus. Every control intent is built with MusicService.ACTION_CONTROL, and the receiver registered in the same class filters on MusicService.ACTION_STATUS. The floating player view and the player screen are moving to playState, controlAction and updateAction. The service probably exposes only those names now, so this file is the one left behind and will not compile. The fix is to move every reference to those names.

One detail needs care. Today the cached field `state` and the button branch read two different members, getState() and playStatus. They probably return the same value, but having two sources invites drift. After the move, both read MusicService.playState, so the notification's cached state and the play button cannot disagree. I also update the doc comment on the field so it names the member that is actually read. The branch logic stays as it is. A playState of 1 sends command 3 with request code 3. A playState of 0 sends command 1 with request code 4. Any other value sends command 0 with request code 5. Previous and next keep commands 4 and 5 with request codes 0 and 1. All of them keep FLAG_IMMUTABLE. The distinct request codes stay, because they stop the system from merging the PendingIntents.

Channel creation currently calls j_2.a() and then builds the channel through i_2.a(name, description, importance), both from com.google.android.gms.ads.internal.util. What those helpers do beyond building the channel is unclear. Nothing about a media notification channel should depend on an ads SDK's internals. This code already sits behind the SDK_INT >= O check, so calling the NotificationChannel constructor directly is available. It takes the same channelName, channelDescription and IMPORTANCE_DEFAULT. The rest of the setup stays: the description text, lights disabled, and recreating the channel on every build, which leaves it unchanged. The import of j_2 goes away. I considered wrapping the ads helper instead, but that keeps an odd dependency with no benefit.

Cover loading uses Glide.u(service).h().G0(Sera.封面).y0(target). The names are unclear and do not match Glide's public API. The player view is switching to with/load/into. Here the target is a CoverLoadTarget that needs a Bitmap, so the equivalent chain is Glide.with(service).asBitmap().load(Sera.封面).into(...). The asBitmap step matters. Without it the target would receive a Drawable and would not match. The target arguments stay the same: 128 by 128, the service, the icon and the isShow flag.

The receiver registration keeps RECEIVER_EXPORTED on O and above, and only its filter action changes. The player screen registers with RECEIVER_NOT_EXPORTED, and the floating view also uses exported, so I am leaving that choice alone here. It still needs a look to confirm that the service actually broadcasts updateAction and listens on controlAction. If it does not, the notification buttons would silently do nothing.

A test should check a few things. The previous, play and next PendingIntents carry controlAction with the expected "command" extras for playState values 0, 1 and another value. The registered filter matches updateAction. On O and above, the channel is created with the configured name, description and default importance. Cover loading should hand a Bitmap to CoverLoadTarget.